When loading the next page of the interview list fails, for example with no network, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed page should be requested again on the next scroll.

loadEndlessData leaves the page number to getListInterviewTaskUrl, which raises paginaActual on interviewItem by one on every call, before the request is sent. So the counter moves forward even when the request fails. The next endless load then asks for the page after the lost one, and the user never sees that page. I could move the increment so it only happens after a successful response. But the URL builder is written to change state on each call, and the other presenters build their URLs the same way, so that would be a bigger change than it needs to be.

Instead, in onPostExecute I step paginaActual back by one after an endless load fails. A load counts as failed when the domain object is null or getErrorCode() is not 0. I limit this to isEndlessData, because a fresh load does not follow the same page logic, and to interviewItem != null, since there is nothing to step back before the first successful load. The comment in loadEndlessData should mention the step back. The communications, schedules, participants and gallery presenters need the same fix. A test should make one next-page request fail, check that the item count has not changed, scroll again, and check that the missing rows now appear.